The helper methods in class d are almost impossible to follow. Several private methods share single-letter names and are overloaded with unrelated meanings: e means three different things depending on the arguments, and d, f and b each mean two or three. Reading the dialog, download, in-app and foreground-check paths means keeping track of argument types just to know which helper runs. Give these private helpers names that say what they do, so the flows can be reviewed and changed safely. Behaviour must not change at all.

Today class d has a cluster of private static helpers whose only distinguishing feature is their parameter list. d(Context, String) records that a key was shown, while d(Context, pushMsg) opens a mini program when pushMsg.l() is 2. e(Context) checks that six resource ids all resolve above zero. e(Context, pushMsg) handles an install. e(Context, String) checks the current activity name. f(Context) picks a context for dialogs, returning the Activity itself or a themed wrapper, and f(Context, pushMsg) decides whether the system download path is used. b() builds the current page name, b(Context, String, String) looks up a resource id, b(Context, pushMsg, boolean) builds and enqueues a download request, and g(Context) checks whether the app is in the foreground. The bodies are fine; the problem is that every call site reads like e(context, x), and you have to work out the static type of x to know which one you are in.

The fix is a pure rename of each overload to a descriptive name: recordKeyShow, openMiniProgram, hasInAppResources, installApp, isAllowedActivity, dialogContext, useSystemDownload, currentPageName, resourceId, enqueueDownload and isAppInForeground. I derive each name from what the body and its callers do, not from guesses about intent. I keep signatures, bodies and modifiers identical. Merging or restructuring the helpers would be tempting, but it would mix a behaviour change into a readability change, and the point here is that nothing observable moves.

The real risk in renaming overloads is overload resolution. Once a method is renamed, any call I miss could silently bind to a remaining overload with compatible types instead of failing to compile. b(activityContext, toastErr) is the obvious case. It is a two-argument call with a Context and a String, and it is the toast helper, which I am not renaming. It must stay b, and it must not be confused with the three-argument resource lookup or the download enqueue. Likewise, the two e calls with a String second argument in the activity checks must go to isAllowedActivity, while the pushMsg ones in the install branches go to installApp. I go through every call of d, e, f, b and g in the class and check the argument types before choosing the new name.

Because all of these are private, their callers should all be inside this class, so no other file should need to change. It is probably still worth a quick search for any reflective lookup by method name, though none is likely for private helpers like these. The comment above the resource check, about all six required resources being present, still describes the renamed method correctly.

There are some edge semantics I leave exactly as they are. isAllowedActivity returns a variable named isRestricted, and one caller negates it when the configured activity list is null or empty. enqueueDownload is called with true on the error and negative-button paths and false on the status==1 and positive-button paths. The name does not change any of that.

For verification, the class compiling with no leftover references to the old overloads is the first check. Beyond that, behaviour tests through the public entry points should pin it down. A message with l() equal to 2 still takes the mini-program path. A status of 1 still enqueues a download and shows the cancel toast. The in-app path still fails when any one of the six resource ids is zero. The foreground and activity checks still return the same booleans for an empty currentPage and a populated one.